The shared-album confirmation screen no longer builds against the reworked shared APIs. The request dispatcher's listener interfaces, the image-load task's callback and queueing calls, the data cache's thumbnail helpers, the cache store's album methods and the media object's key accessor have all been renamed or reshaped. Other screens are being moved over in the same pass. This screen needs the same treatment so it compiles again and keeps working as before: showing the cover image, creating or renaming an album, updating the share state, and then sharing. Behaviour the user sees should not change.

Today the confirmation fragment implements RequestDispatcher.ItemGroupRenameListener and loads its cover image through ImageLoadTask.setListener. It submits that task with ImageLoadTask.start in the item path and ApiTask.execute in the album path. It caches and reads thumbnails through DataCache.cacheSmallThumbnail, getSmallThumbnail and getThumbnailAt. For album bookkeeping it calls updateShareState, addAlbum followed by save(), and renameAlbum followed by save() on the cache store. It reads the new album's id with mediaObject.getKeyValue(). All of these are the old names. The shared layer now exposes RenameItemGroupListener, setCallback, enqueue, cacheNisItemBitmap, getNisItemBitmap, getGroupBitmap, updateAlbumType, replaceAlbum, updateAlbumName and getKey. So the fragment has to move across, the same way MyPhotoGridFragment, SendShareAlbumFragment and MyPhotoItemDetailFragment are moving.

Most of this is a one-for-one rename, and I want to keep it that way. I won't restructure the image loading or the share flow while I'm here. getImageAsync still builds a thumbnail-sized ImageLoadTask and caches the drawable on SUCCESS before setting it on mImage. The album branch still builds ImageLoadTask(album, 0) and clears mRequestingGetItemGroup in onResult. Only the method names change. The read side in getImage has to use the same pair of cache helpers as the write side, getNisItemBitmap matching cacheNisItemBitmap. Otherwise a loaded thumbnail would never be found again and the cover would keep reloading. SendShareAlbumFragment uses the same pairing, so the two screens stay consistent.

The cache-store calls need more care than a rename, because the explicit save() calls go away. When a new album is added, the fragment currently calls addAlbum(album, null) and then save(). In the rename callback it calls renameAlbum and then save(). I'm replacing each pair with a single call, replaceAlbum(album, null) and updateAlbumName(getKey(), newName). That only works if those methods write through to storage themselves. I believe they do, but I should check before I drop save(). If they don't, a freshly created or renamed album would vanish from the cache after a restart. replaceAlbum also means an existing entry with the same id gets overwritten rather than duplicated. For a newly created album id that should make no difference.

The share-state update keeps its arguments as they are. It still passes album.getParentId() and the integer value of the computed ShareState. Only the method is now updateAlbumType. I'll look at that method to confirm it stores the same value the old one did, since the name suggests a wider meaning.

For the new album, addedAlbumId, the Album's id and mShareInfo's title all come from mediaObject.getKey(). The album name, item count and thumbnail URL list are set exactly as before. After that, shareAlbum is dispatched with this fragment as the listener. Because the class now implements RenameItemGroupListener, I need to check that the rename callback's signature still matches the one the dispatcher invokes. The body itself doesn't change: show the error dialog on failure, otherwise update the cache, set the album's name and call share().

For tests, the main check is that the project compiles with the fragment on the new interfaces. Beyond that I'd cover three things. First, the cover thumbnail should be stored and then found by getImage on a second open. Second, creating an album from selected items should leave it in the cache store under the key id, and it should still be there after the store is reloaded. Third, renaming should persist the new name in the same way. A check that the share state written for the parent id matches the computed ShareState would also cover the updateAlbumType switch.